The shared date helper class `DateUtils2` has an unclear name. It says nothing about what the class is, and it suggests there is a first version somewhere. We want it known everywhere as `BaseDateHelper`, with no change in behaviour. That covers production code, the helpers that delegate to it, the javadoc that refers to it, and tests. The sleep session model is one of the callers that needs updating.

Right now `SleepSession`'s constructor calls `DateUtils2.getTimeZoneForOffset` with the session's timezone offset. It then calls `DateUtils2.formatDateInZone` so the date is formatted in the session's own zone, and the day near midnight comes out as the local day rather than the UTC one. Nothing there is wrong. The only problem is the class name, so I will point both calls and the import at `BaseDateHelper` and keep the arguments and the comments as they are. I considered leaving a `DateUtils2` alias that delegates to the new name. I rejected it: it would keep the confusing name alive, and this is a plain rename.

The rename affects many callers. Among them are `GsonConvertDate` (including its direct access to the `dateFormat` field), `GoalTrackingDataKt`, `SampleRaw`, `FetchHeartRateSamples`, and the wording in `DateFormatHelper`'s javadoc. I will search the whole project for any remaining `DateUtils2` references so the build compiles cleanly. No test needs new assertions. The existing tests, such as `WatchPairingTest`'s last-sync label check, should pass against `BaseDateHelper` with only the class name updated. That shows the 12-hour time formatting it checks is untouched, though it does not exercise this local-day behaviour.